On the staff fee list screen, if the fee list request fails or comes back unsuccessful, the screen gives no indication. On failure the loading dialog is dismissed but the old rows stay, and an unsuccessful response leaves the dialog spinning. The same dialog problem happens when loading the fee type names. The screen should close the dialog, clear stale data, show the empty state and tell the user the list could not be loaded.

Right now the fee list callback only acts when the response is successful. It either fills the recycler or shows nodataFlafView. An unsuccessful response skips that branch entirely, so mDialogs is never dismissed. onFailure only dismisses the dialog, which leaves whatever feeTypeList1 and the adapter held from an earlier load. The callback that loads the fee type names for the spinner has the same gap: an unsuccessful response never dismisses the dialog.

I'll put one helper in charge of the fee list error path and call it from both the unsuccessful branch and onFailure. It will dismiss the dialog, clear feeTypeList1, detach the adapter, show the no-data view and raise a short Toast. One helper keeps the two paths from drifting apart. For the names callback I'll only dismiss the dialog in its else branch. The existing bounds check on the spinner position already handles an empty list, so nothing more is needed there. A test should check that both a failed call and a non-successful response end with the dialog dismissed, the list cleared, the empty view visible and the Toast shown.